ChatFeedbackSubmitted still looks up its reflection accessor table through a field named `fieldAccessorTable` on ChatFeedbackSubmittedProto. That no longer matches how the outer proto class names its members, so the message must point at the correct table for reflection-based access to keep working.

Today both ChatFeedbackSubmitted and its nested Builder override internalGetFieldAccessorTable. Each returns ChatFeedbackSubmittedProto.fieldAccessorTable and calls ensureFieldAccessorsInitialized with ChatFeedbackSubmitted.class and Builder.class. The outer proto class probably exposes its table under a message-specific name, chatFeedbackSubmittedFieldAccessorTable, the same pattern UserExperienceViewedProto and CollectionItemViewedProto follow. If so, the generic reference no longer resolves. The fix is to point both overrides at chatFeedbackSubmittedFieldAccessorTable and keep the initialization call unchanged.

The naming across the project is not uniform. Product and Collection use long internal_static_... names, and Shop goes the other way, back to plain descriptor and fieldAccessorTable. So I match whatever ChatFeedbackSubmittedProto actually declares instead of picking one convention. I should check that class declares the new field, and see whether getDescriptor and getDescriptorForType here still reference a renamed descriptor. A test should call a reflective accessor such as getAllFields on both a built message and a Builder, so both overrides are exercised.